The "Mine → Like" load-more listener calls the refresh layout through unclear single-letter names such as `j()` and `d()`. It should read in terms of the refresh library's own API so the stop-refreshing behaviour is obvious. Sibling listeners are getting the same cleanup.

Right now the listener imports `b.l.a.a.a.h` and `b.l.a.a.f.b_2`. When `fragment.isLoadingMore` is true, it increments `fragment.page` and calls `reloadData` with `tempTid` and the new page. Otherwise it calls `fragment.refresh.j()` then `fragment.refresh.d()`. Those names say nothing about intent, so I'm pointing the imports at SmartRefreshLayout's `RefreshLayout` and `OnLoadMoreListener` and calling `finishRefresh()` and `finishLoadMore()` instead. The Sound, Fan and Focus listeners and the response actions make the same swap. I'm using the library's names directly rather than adding local aliases for `j`/`d`, which would only hide the meaning again.

The class header still declares `b_2` and overrides `a(refreshLayout: h)`. Once those imports go, that header needs a look, as in `FanLoadMoreListener`. The no-next-page branch must still call both finish methods, or the spinner keeps running. A test should check two cases. With no further page, the page stays the same, `reloadData` is not called, and both finish calls happen. Otherwise, the page increases by one and `reloadData` is called once.